The profile screen no longer builds against the current shared APIs. Guest status and the username are now read as properties on the flow manager rather than through getter calls. The feedback bottom sheet's submit callback has a different parameter name. The view model exposes the selected language and the active-orders/wallet fetch under different names. The profile module's resource class is also not resolved. Please bring the profile screen in line so the module compiles again. Guests, registered users, the order badge, feedback and language selection should all behave exactly as they do now.

The profile fragment asks the flow manager whether the user is a guest in four places. The first is the setup that hides sign-out, edit, the order count, wallet and feedback for guests. The others are `handleGuestUser`, the order-count observer that hides the badge when the count is zero or the user is a guest, and the observer setup that only fetches orders and wallet data for registered users. Each place calls `isGuestUser()` as a function. The username is read through `getUsername()`. The language dialog is opened with `viewModel.selectedLanguage`. The feedback sheet is built with an `onSubmit` lambda. None of these match what the surrounding code now exposes, so the fragment fails to compile. Other screens such as cart and checkout are moving to the same style, for example reading `flowManager().checkout` as a property, so the profile screen is simply lagging behind.

The fix is mechanical and behaviour-neutral. Guest status becomes `flowManager().isGuestUser` and the username becomes `flowManager().username`. The feedback sheet takes its lambda as `onFeedbackSubmit`, and the language comes from `viewModel.getSelectedLanguage()`. The registered-user fetch now has to call `getActiveOrdersAndWalletMetadata_2()`. That name is unclear, and I want to confirm it is the one that does the same work as the old fetch before relying on it. The resource class probably needs an explicit `com.selroza.profile.R` import, because the fragment refers to string resources that do not resolve without it.

I could leave thin wrapper functions on the flow manager or view model with the old names so this fragment would not need to change. But that keeps two ways to read the same state, and it works against the direction the other screens are taking. Updating the call sites keeps one access path. It also keeps the lambda parameter names in step with the dialog's declaration, since named arguments break the moment a parameter is renamed.

The edge cases I must preserve are the null or empty first name, which still falls back to the styled label. I also keep the rule that the badge hides when the order count is zero or the user is a guest, where one condition is enough. Guests must still never trigger the orders and wallet fetch and must still get the badge hidden in the else branch. The feedback lambda still forwards `rating` and `feedbackMessage` to `viewModel.submitFeedback` and to the logged bundle. I should check that the renamed callback has the same two-argument shape.

Tests should pin down several behaviours. A guest sees sign-out, edit, wallet and feedback hidden, and no fetch happens. A registered user triggers exactly one orders/wallet fetch. A count of 0 hides the badge, while a count of 3 shows "3". The language dialog opens with the view model's current language preselected. Submitting feedback reaches `submitFeedback` with the given rating and message.